The WeChat pay result handler in WXPayEntryActivity branches on bare numbers (0, -1, -2) for success, failure and cancel. Those magic values hide their meaning and could drift from the SDK's definitions. The handler should read clearly in terms of the SDK's own result codes.

Right now onResp switches on resp.errCode using the literals 0, -1 and -2. Each maps to payCallback.onPaySuccess, onPayFail(resp.errStr) and onPayCancel, each behind a null check. Any other code falls through, and per the comment above the switch that only closes the activity. The literals work, but a reader needs that comment to know which is which. Nothing ties them to the WeChat SDK's definitions.

The SDK already publishes these codes on BaseResp.ErrCode, so I'll switch on ERR_OK, ERR_COMM and ERR_USER_CANCEL. Defining my own private constants would just duplicate the SDK. These are compile-time constants, so they are legal case labels. I expect them to equal 0, -1 and -2, which is worth confirming so behaviour stays identical. BaseResp is probably already imported here. Unhandled codes keep going to the default path. A test should send each of the three codes and an unknown one and check which callback fires, if any.